Our SNMP table and form classes build request PDUs from raw signed byte literals such as -96 and -93 (and 0xA0/0xA3 in places), with comments explaining which request type each number stands for. This is hard to read and easy to get wrong. Every request site should name its PDU type so the intent is obvious and the comments become unnecessary, with no change in behaviour.

In this table, the rate/burst lookup builds its SnmpPDU with (byte) -96 and a "get request" comment. The delete path builds its SnmpPDU with (byte) -93, both before the loop and each time the count reaches maxPduSize and a new PDU has to start. These are the SNMP tags 0xA0 (GetRequest) and 0xA3 (SetRequest) written as signed bytes. The only thing that says what they mean is a nearby comment, which can drift, and a wrong literal would still compile. I'll use the named SnmpPDU constants GET_REQ_MSG and SET_REQ_MSG instead. I have to confirm they exist with these values and that the constructor accepts them as they are. Then the "get request" comment serves no purpose.

I'll use the shared constants rather than a private constant in each class, because the same literals, including -91 for GetBulk, appear in many other tables and forms. One name lets every site express the same meaning. The rollover point in delete has to use the same constant as the first PDU. For testing, I'd check that the constants equal (byte) 0xA0 and (byte) 0xA3, and that a delete spanning more than maxPduSize rows still sends only SET PDUs.